The split-screen code in the edit and camera screens is full of bare magic numbers: 29 for the API level, 160 for the density baseline, 0 and 1 for split orientation, 50 for the default slider value, literal intent action strings. Readers have to guess what each one means. Replace them with meaningful named values, keeping behaviour unchanged.

In EditActivity the save path checks Build.VERSION.SDK_INT >= 29 to decide between MediaStore and copying into the pictures directory. onTouch converts 48dp to pixels by multiplying densityDpi by 48 and dividing by 160, and it switches on orientation with case 0 (X against width) and case 1 (Y against height). The comments explain these numbers, but the code itself does not. The framework already names two of them: Build.VERSION_CODES.Q is 29 and DisplayMetrics.DENSITY_DEFAULT is 160, so I use those. The orientation values are the app's own, so they need shared constants. I'll use SplitSettings.HORIZONTAL for 0 and VERTICAL for 1. They must stay compile-time constants, or they cannot serve as case labels.

Other places need the same treatment: CamActivity's touch handler and toggleOrientation, its default sliderValue of 50, and MediaStoreUtils' API check. The flash cycle should wrap at flashModeNames.length instead of a literal 3. SavedActivity should use Intent.ACTION_SEND and EXTRA_STREAM. Because the values are identical, a test only needs to confirm that HORIZONTAL still tracks X, VERTICAL tracks Y, and the 48dp margin clamp is unchanged.